The painting activity hands out its replay surface under two names. Some callers use the `getReplayer()` accessor, while others read the `replaySurface` field directly. Because of this, the same object goes by different names depending on the caller, and the activity cannot control access to it. All callers should reach the replay surface through one consistently named accessor, so the activity's replay handling reads the same everywhere and is easier to change safely.

In `DraftAndReplayCallbacks`, the activity's replayer is reached through `getReplayer()` in three places. First, the progress callback returns early when it is null, so neither the text nor `lastPlayedFrame` gets updated. Second, it scales `getReplayDuration()` by the progress ratio. Third, the drag-start callback pauses the replay when a replayer exists. Elsewhere, `BelteVanClickListener` also calls `getReplayer()`, while `StrokeReplayListener` reads `replaySurface` directly for the positioner's scale and content scale and for `setReplaySpeed`. The same object has two names, and one of them is accessed as a raw field. I want a single accessor named after the field, `getReplaySurface()`, used by every caller. I am not keeping `getReplayer()` as an alias, because that would keep the split alive.

The behaviour here should not change. The null check still guards the early return and the pause, and the ratio arithmetic stays the same, including the existing note about a zero `getDrawAlongStateIndex()` producing an infinite or NaN ratio. Beyond this file, the activity needs the renamed getter, and the other callers need the same update. Each remaining use of the old name or of direct field access still needs a check. A test should pin down that progress is ignored when there is no surface, that the shown time follows duration times ratio, and that starting a drag pauses the replay.